Several classes use meaningless names for parameters and local variables, such as paramBundle, arg0, arg2 and localLayoutParams. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In WaitDialog, onCreate receives the saved state as paramBundle and passes it to super.onCreate. It builds a WindowManager.LayoutParams called localLayoutParams, sets its alpha from the dialog's alpha field and applies it to the window. Neither name says what the value is. The Android convention for the bundle is savedInstanceState, and the params object is the window's attributes, so I am renaming them to savedInstanceState and windowParams. This is only a rename. The layout, the alpha assignment and the text handling stay exactly as they are.

The same cleanup runs across the other classes that override onCreate, onActivityCreated and onItemClick, and in the status-height helper. Using the same names everywhere keeps them consistent. I am not fixing logic here: the double density scaling in getStatusHeight is out of scope. No new test is needed. It is enough that the project compiles and the wait dialog still shows at the configured alpha.